The wrapper tests each carry their own copy of two jobs. The first is a binary, JSON and XML round trip, which they borrow from the airbase message test class. The second is a reflective "setters cut to MaxSize" walk. In the flight item test this means running the round trip and then serializing and parsing by hand a second time. It also keeps a private loop that only compares lengths after a 1000-byte input. I want one shared set of test helpers that every wrapper test uses, with the same strict checks everywhere and no test depending on another test class.

Right now `flightItemWithItsSectionsGoesThroughBinaryJsonAndXml` calls `AirbaseDataInputMessageTest.assertRoundTrip(sent)`, then builds a fresh `ItemVoloP1`, serializes and parses it again just to get a read-back object for its field asserts. `byteLimits` fills a 1000-byte buffer with 'X' and tries a byte[] setter, then a String setter, for each `get<Field>MaxSize`. It only asserts that the stored length equals the limit, and it silently skips fields that have neither setter. The weather and FPL tests have their own variants of the same loop, each slightly different: string-only in one, byte/String/list in another.

I'll move both jobs into one package-private helper class. Its round-trip check returns the wrapper read back from binary, so this test drops the manual serialize/parse and keeps its asserts on `read`. The MaxSize check hands each setter exactly one item too many and asserts that the first MaxSize are kept. That is stricter than a length check, and unlike a fixed 1000-byte input it cannot fail just because a limit is large. Because the shared version also handles setter types the old loop passed over, I skip "NotifiedSectorList", "Sfl" and "Flitime" on the item and "XflXpl" on `coorfd` by name. This keeps the meaning of the test, and the total checked should still come to 40. If that count moves, a field is being covered or dropped differently and I need to look at why.

Other test classes have to switch to the helper too: the weather, beacon, defended-area and hostile-class messages, and the FPL parts. `assertRoundTrip` in the airbase test can then probably go. The `Method` and `Arrays` imports here may become unused, so that needs a check.